The formatting toolbar above the editors has no text emojis button, so users cannot open their saved text emojis from it. Add that button: it should show the saved text emojis and insert the chosen one at the cursor. Build the toolbar from its settings, covering custom order, hidden options and labels. Existing Markdown buttons must keep working exactly as before.

MarkdownFormatClickListener holds a TextEditorHelper owner and calls the static TextEditorHelper.wrapSelection with a marker pair picked by mode. Mode 0 gives "*" (italic), 1 gives "~~", and 2 gives the spoiler opening and closing markers on their own lines. Every other mode, including negatives, gives "**". I'm replacing that helper with EditTextHelper. It holds one view per toolbar action, nullable when the settings leave a button out, plus a TextFormatToolbarCallbacks for the emoji picker. Its attach() builds these listeners with itself as owner, so this listener's field, constructor and static calls have to point at the new class. Keeping the old type here would not compile against attach(). The mode-to-marker mapping stays as it is.

Other places must follow. EditorActionListener's constructors and its insertText calls move to the new class. TextFieldToolbarManager takes the callbacks and gets a create() that builds the toolbar. WritingComponent wires the callback to open EmojiPopupWindow and insert the chosen emoji with EditTextHelper.insertText. Any other callers of the old helper still need a look. A test should pin down the wrapped text for each mode, including the default-to-bold case and the spoiler newlines. It should also check that a toolbar with a null view for a hidden option still attaches.